The VAS plan detail screen body has drifted out of step with the detail content composable, the view model and the shared loading consumer. It passes arguments under names the content no longer accepts. It calls view-model actions that have been renamed. It reads the old loading flag name. Its terms-and-conditions tap borrows a navigate action from the family feature instead of opening the terms for the chosen pack. I want the body to build against the current APIs and to show both loading spinners as before. Tapping terms and conditions should open the terms for whichever pack is selected at that moment.

Today `VasPlanDetailScreenBody` is a private class that takes two `AutoUserActionConsumer<Any?>` instances, reads `isLoading.value` on each, and hands the collected states to `VasSubscriptionDetailContent`. It uses an older vocabulary: `details`, `selectedPack`, `onShowMorePack`, `onPackSelected`, `selectedBuyingOption`, `methods`, `getReceipt`, `mailAddress` and so on. For the terms tap it builds a `NavigateAction(navController, selectedPackState, 1)` imported from the my_family landing package. That couples a VAS screen to an unrelated feature's navigation and a magic index.

The content composable now has a different signature. It takes `vasDetails`, `vasPack`, `onVasPackSelect`, `onTncClicked`, a non-null `buyingOptions` list, `buyingOption`, `savedMethods`/`savedMethod`, `paymentMethods` (now `List<Method?>?`), `isSaveChecked`, `isGetReceiptChecked`, and a string `emailAddress`. The screen file has also switched to holding `State` objects and reads `viewModel.selectedOption`. So the body must line up with both sides. I am not going to restore the old content signature. The content and its child cards have been renamed consistently, and the body is the piece out of step.

For terms and conditions I navigate directly to `PackDetailsRoute.TermsAndConditionsRoute(selectedPackState.value?.toOffer())`. I do this instead of keeping the family-feature action. The lambda stays inside `remember(navController, selectedPackState)`, so it is rebuilt only when the controller or the state object changes. Because it reads `selectedPackState.value` at click time, it always uses the current pack without recomposition churn. A null pack yields a null offer. I still need to confirm that the terms route and `toOffer()` on `VasPack` accept that. The other view-model callbacks stay method references wrapped in `remember(viewModel)`, pointed at the current names: `selectVasPack`, `selectBuyOption`, `selectSavedMethod`, `selectPaymentMethod`, `toggleSavePaymentMethod`, `toggleGetReceipt`, and `updateMailAddressForSslPaymentReceipt`. I need to check that each still exists with a matching parameter type. The old show-more toggle probably has no counterpart parameter in the content now, so the body stops passing it.

For nulls, payment options may not have loaded, so I pass `paymentOptionsState.value.orEmpty()` to satisfy the non-null list. The mail address may be null, so I pass `orEmpty()` and the field shows blank. Saved methods and payment methods stay nullable and come from `rechargeInfoState.value`. The content still shows nothing until details are non-null, inside the `CenterProgressContainer`.

The consumers become `AutoUserActionConsumer<Unit>`, and I read `loadingState.value` instead of `isLoading.value`. That follows the consumer's current API, which I should double-check, and the call sites that construct them must pass Unit-typed consumers. The submit spinner stays as the last child centred in the Box, still driven only by the submit consumer. The class becomes internal rather than private so the screen function elsewhere in the module, and tests, can construct it. The stale "isLoading.value" wording in the nearby comment is worth tidying too.

A test should pin down several things. Pressing terms navigates to the terms route carrying the selected pack's offer, and it carries a null offer when nothing is selected. A pack change after the first composition is reflected without a new lambda. Null payment options and a null email render as an empty list and an empty field. Each loading flag independently shows its spinner. Each selection callback reaches the matching view-model action.